The call statistics screen no longer builds. It still calls members that the call model and its statistics object do not have under those names any more, such as getStatistics, getLogText and isActive. It also uses short, unclear method names on the dialog, toolbar and action bar instead of their public ones. The screen should build again and behave as before. It should show domain, remote party, security, duration, codec, loss, discard and latency for the tab's call, build the shareable log text for one or two calls, and open and close the send-log dialog correctly.

Today the activity reads everything through callModel.getStatistics() and picks calls by callModel.isActive(). For log sharing it calls getLogText(). It shows the send-log dialog with a(fm, tag) and closes it in onPause with d(). On the toolbar it calls b(context, style), and on the action bar it calls d(true). The other screens that use the call model, InCallFragment, DtmfFragment and CallActivity, are moving to the current names: getCallStatistics(), getCodec(), getPrevState(), getCallModels(), dismiss(), show() and so on. So this screen is the one still using names that have gone. It needs to follow the same API so the module compiles.

The cause is a rename, not a change in behaviour. I map each old accessor to its current counterpart. getStatistics becomes getCallStatistics and isActive becomes isActiveCall. getLogText becomes getPrettifiedCallStatistics and getRemoteParty becomes getRemotePeer. getDuration becomes getCallDuration. getReceivedLostPercent, getReceivedDiscardedPercent and getSentLostPercent become getReceiveAndLost, getReceiveAndDiscard and getSendAndLost. getDomain, getCodec and isSecured keep their names on the new object. For the framework calls, the short names a and d on the dialog become show and dismiss. The toolbar's b becomes setTitleTextAppearance and the action bar's d(true) becomes setDisplayHomeAsUpEnabled(true). These are the same calls under their readable names, which the other fragments are also switching to.

I could add a small adapter that keeps the old names and forwards to the new ones. That would hide the drift, not fix it, and the sibling screens are calling the new names directly. So I rename at the call sites and keep the logic around them as it is. The tab filter still compares the call's active flag with isActiveTab(), and only IN_CALL fills the fields. Progress bars still show 100 minus the percentage, rounded with Math.round. Percentage labels still add "%", and the log text still adds a newline after each call's block.

One type detail needs care. The latency value is stored in an int and then printed with " ms". The new getLatency probably no longer returns an int, so I cast it explicitly to int to keep the "whole number followed by ms" behaviour the comment describes. The received-loss and discard lines already cast to float before rounding, so they stay the same. The sent-loss line assigns 100 minus getSendAndLost() straight to a float. I should check that the new return type still widens to float, or that line will not compile.

The rest of the file should be checked for the same pattern. Any other getStatistics, isActive, or one-letter framework calls further down, such as in the non-IN_CALL branch or in the state label code, should be renamed the same way. The comment that mentions isActive could be updated so it names the current accessor.

A test should pin down the following. With one IN_CALL call on the matching tab, the domain, remote peer, secured or not-secured label, duration, codec, and percentage texts and bar progress come from the statistics object. Latency shows as an integer plus " ms". A call whose active flag does not match the tab leaves the fields alone. The log message for one call is its prettified statistics plus a newline. For two calls, the active call's text goes to the active buffer and the other call's text goes to the inactive buffer. Finally, onPause dismisses the send-log dialog when it is visible and leaves it alone otherwise.